LogoutAction still imports Kotlin and Anko types under short, unclear package names such as h.Pair, h.f.a.Function1 and n.b.a.a.a_2. The rest of the module is moving to the real kotlin.* and org.jetbrains.anko.internals names. This file should follow, so its imports resolve against the actual libraries and the logout-to-login navigation stays readable.

Today LogoutAction extends Lambda and implements Function1 from h.f.b and h.f.a. On logout it gets the top activity from BaseApplication.Companion.topActivity() and, if that is non-null, calls a_2.b(activity, LoginActivity.class, new Pair[0]) to open the login screen. After that it saves the privacy, guide and fingerprint flags as false. The h.* and n.b.a.a.a_2 names are unclear and do not match the library packages the sibling action classes are being pointed at. This file has to move with them, or the module ends up mixing two naming schemes.

The fix is only in the imports and the call site. Pair, Unit, Function1 and Lambda come from kotlin.*, and the navigation helper becomes AnkoInternals.b. I keep the same argument shape: the activity, the target class and an empty Pair array. Behaviour should not change. The null-activity branch still skips navigation, and the flags are still reset. Other files that reference the h.* types probably need the same update, and that still needs a look. A test should check that logout with a live top activity starts LoginActivity, and that with no activity the flags are still written as false.